Our Compose screens (dialogs, buttons, the medicine message view and several content lambdas) declare theme-access locals whose type and value are an unclear holder, `og0.V` / `og0.Code_4`, written as `og0$V` in a couple of places. Nobody reading the code can tell that these mark Material theme access, for example just before shapes or colors are read from the composition. Please make these places refer plainly to Compose's Material theme object, spelled the same way everywhere. The code will be easier to read and review, and it will no longer rely on an unexplained helper. Rendering must not change.

Right now every composable body and inner content lambda in these files starts by assigning `og0.Code_4` to a local typed `og0.V`. Depending on the file, the local is called `marker`, `innerMarker`, `shapesMarker`, `colorsMarker`, `companion`, `runtimeMarker` or even `buttonElevation`. None of these locals is read again in the lines around them. The real work follows them, such as `startRestartGroup.u(ShapesKt.getLocalShapes())` to get `shapes.getMedium()`, or `u(n73.Code_4)` to get the colors. So the assignment works as a marker for "the theme is being accessed here", but the type it names tells the reader nothing.

In the dialog code the marker sits right next to reads of the shapes local and the colors local. That pattern matches what Compose Material's `MaterialTheme` accessors do. So the honest type for these locals is `androidx.compose.material.MaterialTheme`, and the honest value is its singleton, `MaterialTheme.INSTANCE`. I'll put that in every spot and add the `MaterialTheme` import to each file that lacks it. The dialogs file already imports `Shapes`, `ShapesKt` and `Typography` from the same package, so the new import fits beside them.

I did consider deleting these dead locals outright. I'm keeping them for now. They mark where each composable reads the theme, which helps anyone following the composer group calls (`B(...)` / `O(false)`) around the shape and color lookups. Deleting them can happen separately once the intent is clear. Changing them is also the smaller step for review, because every occurrence becomes a one-line, mechanical edit. The local names stay as they are, even the misleading `buttonElevation`. Renaming would only add noise here.

There are a few edge cases. Some files write the type as `og0$V` rather than `og0.V`, namely the composable-lambda instance and the grouped-entries provider, so a search on only one spelling would miss them. Both spellings need to go. Several occurrences sit inside anonymous lambdas in the dialog and button code, nested inside the `innerComposer.j()` skip checks, and each of those needs its own replacement. Reading `og0.Code_4` could also trigger static initialization of `og0`. I still need to check whether anything relies on that side effect. If nothing does, switching to `MaterialTheme.INSTANCE` only touches the Material theme object. That object should just be the Kotlin singleton.

Beyond the dialogs file, the same edit covers the buttons, the medicine message view, the two content lambdas, the composable content with padding, the lambda instance and the grouped-entries provider, plus the other files that carry the marker. Afterwards I need to search the whole project for any remaining use of `og0.V`, `og0$V` or `og0.Code_4`. Until that search comes back clean I won't remove `og0` itself, since other callers may still reference it.

A test should pin down that nothing observable moves. The project has to compile with the new imports. The alert dialog should still default to the medium shape from the shapes local and take its background color from the colors local. The styled button should still default to the small shape, and only `TextSizeMode.ExtraSmall` should use the caption style. Existing UI or screenshot tests for the dialog and button composables are the right check, if we have them. A quick run of the medicine message view, with its undo action and active state, would confirm the rest.